Parameter null checks in the date helpers, and in many other classes, go through a helper with the unclear name `h.b`. Readers can't tell what these calls do. They should use the readable Kotlin runtime checks, so the intent is obvious and failures keep naming the same parameter.

In `parseDate` the code calls `h.b($receiver, "$receiver")` and `h.b(patter, "patter")` before doing any work. `matches` calls `h.b(patter, "patter")` before `Pattern.compile`. From how they are used, these are probably the standard non-null parameter guard, but the name `h.b` from `b.e.b.h` says nothing. I am replacing each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and passing the same arguments, so behaviour should not change. A null argument should still fail before any parsing or pattern compilation and report the same parameter name. The `b.i.g` import stays as it is. I am not adding or moving any checks; `matches` keeps its single check on `patter`.

Similar call sites exist across the project: the DAOs, `Crc16`, `FrameDecoder` and `WakeupSender` call `Intrinsics.b`, while the filters, `ConnectivityUtilsKt` and `EmptyStateRecyclerView` call `h.b`. I am converting them together so no mix of old and new forms is left behind. Where a class calls `h.a` on an expression result, as `HashUtils` does, the matching replacement is `checkExpressionValueIsNotNull`. Tests should pin down two things. Passing null for `patter` throws before compiling the pattern. Valid inputs to `parseDate` and `matches` return the same results as today.